When a signed, encrypted payload decrypts to exactly the text "-2", the data handler rejects it with "数据验证失败！" as if its signature check had failed. Genuine messages with any content, including "-2", should pass, and only failed signature checks should be rejected.

Right now, when `RSAUtils.verify` fails, the signed branch sets `data` to the string "-2", and a later check throws "数据验证失败！" when `"-2".equals(data)`. The marker lives in the same value space as real payloads. So a correctly signed message whose decrypted text is "-2" gets rejected, and any other branch that happens to produce "-2" does too. I could pick a less likely marker string, but that only makes the clash rarer. A null marker can never come out of `new String(...)` or out of the Base64/URL decoding, so I'll use null and test `data == null`.

Two things need a look. First, nothing between the verification and the final check may dereference `data`. If the URL-decode branch could run after a failed verification, it would throw a NullPointerException instead of the intended message. I'm assuming those branches are exclusive. Second, I need to check whether `data` can already arrive as null. If it can, it would now be reported as a verification failure. Tests should cover three cases: a validly signed payload of "-2" comes back intact, a bad signature still throws "数据验证失败！", and ordinary payloads are unaffected.